The home page tests leave some behaviour unchecked. The discount tab test only covers the first page of the grid, because the test server's data never has more discounted games than one page holds. Loading more when the user pulls up, and stopping cleanly after the last page, are not tested. The gift tab test checks that a claimed gift's button reads 复制, but never taps that button to confirm it copies the returned code. The category paging test triggers load-more through awkward field access written inline. Users depend on all of this behaviour, so it needs tests.

Right now the discount-tab test asks the server for page 1 of GAME_DISCOUNT and opens the main screen. It taps btn_zhekou, checks that the grid's item count and first name match the response, and taps the first row. Nothing pulls up on the grid. The server's discount data probably doesn't reach a full page, which the test's own wording puts at 10, so page 2 would be empty. A paging test against that data would prove nothing. I need more discounted games for this test only.

The seed data sits in a static map named games on boxserver.Api. I'll load it with ReflectionHelpers.getStaticField and Class.forName, so the test doesn't compile against the server's classes. I'll add six deep copies of game 1001 with ids 9001 to 9006, and remove them in a finally block so other tests still see the usual data. Before opening the UI I assert that page 2 is non-empty, so the test fails loudly if the setup stops producing a second page. Copying 1001 keeps every field the adapter reads, and only the id changes.

The category test already triggers load-more. It reads SmartRefreshLayout's private mLoadMoreListener through java.lang.reflect and calls onLoadMore. I'll move that into a shared static helper, pullUp, that takes a View. It uses ReflectionHelpers.getField, casts the view to SmartRefreshLayout, and ends with idle(). The category test then calls it too. I could simulate a real drag with touch events instead, but under Robolectric that would be flaky and would depend on the layout's thresholds. Calling the listener runs the same code as the end of a drag, and that is the behaviour under test. The detail-screen gift test calls the same listener directly for its own pull-up.

For the discount test there are two edge cases. After the first pull-up I wait until the item count equals page 1 plus page 2. A second pull-up asks for a page past the end, where the grid must not grow, clear or hide. There's nothing to wait for, because the expected result is no change. So I'll sleep briefly, run idle(), and then assert the count is unchanged and the refresh layout is still VISIBLE. That catches an empty response that replaces the data or hides the list.

In the gift-tab test, the code already checks that claiming copies the code to the clipboard and that the row's button then reads 复制. I'll overwrite the clipboard with a placeholder and tap that button. Then I'll assert the clipboard holds the claimed code again. The placeholder matters: without it, the assertion would pass on the value left over from the claim.

This file needs imports for ReflectionHelpers and Map. The category test's local reflection code goes away in favour of the helper, and its loop and expectations stay the same. The discount test gets a new name, job12_discountTab_showsTheGridAndPages, because it now covers paging as well as the first page.